Saving a nickname currently fails with the "please input nickname" toast whenever the name contains an ideographic space (U+3000) anywhere, even between real words. Such names should save normally. Names made only of spaces, ideographic ones included, should still be refused.

Today the tv_save branch rejects a nickname if it is empty, if trim() leaves nothing, or if it contains "\u3000" at all. The third check exists because String.trim only strips characters up to U+0020, so a nickname of only ideographic spaces would pass the trim test. But the contains check is far broader than that need. It also blocks legitimate names that merely use a full-width space between words, which is common for CJK input.

I'll keep the blank-name intent and narrow the check: replace every U+3000 with an ordinary space, then trim and test for emptiness. Only names consisting of ASCII whitespace, control characters and ideographic spaces are rejected. The string passed to saveNickName stays unmodified, so an inner U+3000 is kept as typed. I could use strip() or a Character.isWhitespace loop instead, but strip() probably depends on the API level, and the replace is small and explicit. Edge cases for a test: a name made only of "\u3000" (or mixed with ASCII spaces) still shows the toast, and a name like "a\u3000b" is saved with its ideographic space intact.